The home list item bindings resolve their views through `R.ViewIds`, which is not where Android's resource class puts view IDs, so these classes probably don't compile. They should look their views up through the standard `R.id` constants so the home screen items build and bind again.

In HomeRecycleItemEntertainmentBinding, each view lookup stores an ID from `R.ViewIds` and then calls `findViewById` with it. The lookups are img_cover, txt_game_name, txt_people and txt_thumbup. The generated resource class exposes view IDs as the nested `id` class. `ViewIds` is therefore probably not a real member, and every reference to it breaks compilation. The fix is to point each lookup at the matching `R.id` constant. The same pattern runs through the sibling bindings: Interaction, Knowledge, Shopcase, PlayrsGame, Ranking, Online, Hotgame and Recommend. Other bindings probably need the same rename, and I still need to search the project for any remaining `ViewIds` uses.

I am not adding an alias class named `ViewIds`. That would just hide the mismatch behind an extra layer. I'm changing only the qualifier. The lookup order, the null checks that break to `missingId`, and the root casts all stay as they are. The ID names themselves also stay, since they must match the layout XML. A test should inflate each item layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one view reports that view's resource name.